The profile override settings screen gives no hint of the per-app proxy state. Users have to open the per-app proxy screen to learn whether it is on and how many apps it covers. The screen should show both, and reading them from stored settings must not block the UI thread, so the screen opens without a stutter.

Today the profile override screen only navigates into the per-app proxy screen and never reads `Settings` itself. To show a summary I need two values: `Settings.PER_APP_PROXY_ENABLED`, which defaults to false, and the size of the `Settings.PER_APP_PROXY_LIST` string set. Both come from storage, so reading them inline during composition would put disk I/O on the main thread. The core settings screen has the same problem with clearing the working directory. There I move the work into a coroutine launched on `Dispatchers.getIO()` from the composition's scope, and I use that same pattern here. The job then stops when the screen leaves, which a bare thread would not do. It also fits the code nearby better than a blocking read wrapped in a remembered value.

The helper writes into two state holders that the screen remembers. The screen also needs to obtain a scope and launch this once, probably from an effect, so that a recomposition does not start it again. That wiring still needs a look. Before the read finishes, the display shows the holders' initial values, so those should be sensible defaults. I should also check that `getStringSet` never returns null when the key is missing, since I call `size()` on it. A test should confirm that both holders end up matching the stored flag and list size, including when the list is empty.